The chatbots manager's public surface has been reorganised. Listener registration for transfers now goes through its chatbot API object. Several operations have new names: subscribing and unsubscribing, token refresh, and linking or refusing to link messages, which is now framed as anonymization mode. The chatbot details screen still calls the old entry points, so it does not match the manager's new surface. It needs to keep working exactly as before: listen while resumed, stop listening when paused, unsubscribe on confirmation, refresh the token, and link or decline linking from the dialogs.

The details fragment talks to `ChatbotsManagerImpl` in three places. In `onResume` it registers itself with `addChatbotListener` and subscribes to per-chatbot updates with `subscribeChatbot`, keyed by `ChatbotUriConverter.uriToServiceId(chatbotUri)`. In `onPause` it undoes that with `removeChatbotListener` and `unsubscribeChatbot(this)`. The dialog result handler calls `unsubscribeFromChatbot(chatbotId, true)`, `resetToken`, `linkMessagesWithChatbot`, and `refuseToLinkMessagesWithChatbot(0, chatbotUri, true)`. Those names belong to the old manager surface. Other callers, such as the tech switch controllers and the chat fragment, are moving to the new shape too, so this fragment has to follow.

I'm mapping each call to its counterpart and keeping the behaviour and arguments the same. Transfer listening now goes through `mChatbotApi.addTransferListener` and `removeTransferListener`, which matches what `SingleChatTechSwitchController` is moving to. The service-id subscription becomes `addListenerServiceId`, and its teardown in `onPause` becomes `removeFileStatusListener(this)`. Unsubscribing after the confirmation dialog becomes `unsubscribeChatbot(chatbotId, true)`. The token-refresh positive action calls `loadAnonymizationMode(chatbotUri)`. The link dialog calls `linkToken` on positive and `setAnonymizationMode(0, chatbotUri, true)` on negative, and the negative branch still returns true. The return values and the blacklist and mute subscriptions stay as they are.

The name `unsubscribeChatbot` carries a trap. It used to mean "stop listening to this chatbot" and took the listener. It now means actually unsubscribing from the chatbot, with a service id and a flag. If I leave the `onPause` call alone, it won't match the new signature, but I don't want to reach for the wrong overload either. I also want to confirm that `removeFileStatusListener` really undoes what `addListenerServiceId` registers. The names don't obviously pair, and a mismatch would leak the fragment as a listener after pause. The same goes for the `mChatbotApi` transfer listener pair. I still need to check that the fragment implements whatever interfaces those methods now expect. Since the class declaration sits outside the spots I'm editing, its `implements` list may need adjusting.

For tests, I'd pin down that one resume-then-pause cycle leaves no listener registered with either the chatbot API or the service-id registry, and that repeated cycles don't add duplicates. For the dialogs, the positive unsubscribe, refresh and link actions should reach the corresponding manager calls with the right URI or service id. The negative link action should pass mode 0 with the flag true and still report the action as handled.